The profile-switch mutation class no longer lines up with the code around it. Its adapter code refers to the nested result types by names and accessor calls that the class does not provide. The localized failure message type is one of them. The class also points at an adapter object and a selection-set function under names the rest of the package no longer uses. As a result the profile-switch mutation cannot be parsed or built. The goal is for the mutation class to match its adapters and selections again. The data shape, equality and parsing behaviour must stay the same.

Right now `dumpEvent` describes the NGP profile-switch mutation. `adapter()` returns `getSequence.AuthFailureError.obj()`. `rootField()` builds the "data" field with selections from `reportOnDiscreteEvent.AuthFailureError()`. The nested classes are `Data`, `NgpProfileSwitch`, `OnNGPProfileSwitchSuccess`, `OnNGPProfileSwitchFailure`, `AccessToken`, `NgpProfile`, `NgpAuthenticatedUser` and `LocalizedString`. They only expose their constructor properties, along with hand-written `equals` and the other object members.

The adapter file for this mutation now imports the nested types through aliases: `Data` as `AuthFailureError`, `NgpProfileSwitch` as `ResourceLocationType`, `AccessToken` as `ParseError`, and so on. It imports `dumpEvent.NoConnectionError` directly, with no alias. So the failure message type has to exist under that name, and `LocalizedString` becomes `NoConnectionError`. `OnNGPProfileSwitchFailure.localizedString` and the `is` check in its `equals` change with it. The adapters probably read fields through short accessor methods rather than properties. That matches the pattern the SSO-login and achievements operations now follow, where each data class gets methods like `NetworkError()` or `ParseError()` returning one field. The failure-reason enum adapter in `d.c` also uses names like `AuthFailureError` and `NoConnectionError` for write and read, which fits the same convention. The names are unclear in meaning, but they have to match what the adapters call.

I keep the properties and add accessors next to them instead of renaming the properties. Renaming would break every caller that reads `ngpProfileSwitch`, `accessToken` or `reason` by name. It would also change the values `equals` compares. The accessor mapping has to be exact. `Data.JSONException()` returns `ngpProfileSwitch`. On `NgpProfileSwitch`, `NetworkError()` is `__typename`, `ParseError()` is the success branch and `NoConnectionError()` is the failure branch. On the success branch, `AuthFailureError()`, `JSONException()` and `ParseError()` return the token, profile and authenticated user. On the failure branch, `AuthFailureError()` is `reason` and `NoConnectionError()` is the message. `AccessToken` and `NgpAuthenticatedUser` get `AuthFailureError()`. `NgpProfile` gets `NoConnectionError()` for `id` and `NetworkError()` for `loggingId`. The renamed message class gets `NoConnectionError()` for `value`. Swapping `id` and `loggingId` would still compile, so I check each one against the adapter calls.

One subtle point is that a class named `NoConnectionError` now sits beside member functions with the same name. Inside `OnNGPProfileSwitchFailure`, `fun NoConnectionError(): NoConnectionError?` relies on Kotlin keeping function and type namespaces apart. That works, but I need to confirm the return type resolves to the nested class and not to some other import. The nullability must also be kept: the authenticated user, the message and both inline-fragment branches stay nullable. Per the Apollo convention, at most one branch is non-null.

For the adapter and selection references, I point `adapter()` at `ProfileSwitchAdapters.AuthFailureErrorAdapter` in package `c`. I point `rootField()` at `ProfileSwitchSelections.getSelections()` in package `a`. The `c.getSequence` import is replaced. The `resetSequence` serializer import and the `d.getId` import stay. Those objects still need a look to confirm they exist under exactly those names and produce the same adapter and compiled selection set as before. The KDoc says the selection set must mirror `document()` field for field. `toString` for the renamed class may still print the old name, which needs a check.

A test should run both success and failure JSON through the mutation's adapter and confirm the result matches the expected data classes. It should cover a missing `localizedString`, a null authenticated user, and a `__typename` matching neither branch, which should leave both fields null. It should also pass an unrecognised reason string, which the enum adapter reads via `safeValueOf`. Finally, it should compare `rootField()` selections against the document.